Paying to chat with a member behaves differently depending on where the chat is started. From the home card it works. From the member's profile page, tapping 聊天 forwards the cart id from the profile response instead of the member's price item, so the pay flow gets the wrong identifier, and probably nothing usable when the member isn't in the cart. Chat started from the profile should pay exactly like chat started from the home card, in or out of the cart. Also, paying from the wallet with too little balance should say 余额不足, leave the dialog open and charge nothing.

Today the profile screen's chat action takes the info block from the detail response and calls Utils.startToPayUser with the uid, info.getCartId(), the price and the sex, with a comment saying they are forwarded exactly as returned. The cart id is the wrong thing to forward. The home card passes the member's price item in that slot, and a cart id only means something if the viewer has added the member to the cart. So the pay flow from the profile depends on cart state in a way the home path does not. I'll add itemSkuId to the info bean with a getter and forward that instead. I'm not switching the home card to use cart ids, because a member who isn't in the cart has no cart id to send.

The existing pay-card test hides this. It calls Utils.startToPayUser directly with a literal "5", which is the home card's shape, so it never goes through the profile. I'll have payCard(boolean inCart) send /cart/addIntoCart first when asked, launch UserInfoActivity with toUid, and wait for fgm_user_info_name to fill so the detail has loaded. Then it clicks start_to_chat and continues as before. The wallet test runs with the member in the cart and the third-party test without, so both states reach the same pay card.

The wallet dialog also needs attention. When the wallet option is chosen (code 5), the sure button goes straight to onWalletPayClick whatever the balance. I'll return early when isRuleMoney(payMoney, flotMoney) fails. I'm assuming isRuleMoney shows the 余额不足 toast itself, and I still need to check that. A new test sets the balance to 5.0 against a ￥10 card and waits for the surplus field to read "5.0". It then confirms and pins down four things: the toast appears, the dialog stays open, no order exists, and the balance is still 5.0.

Separately, once the receiver agrees, the sender's card sets mm_pay_tip to msg_pay_receiver_tip2, while the receiver's side shows tip4. I'll make the sender show tip4 too. The pay-chat test should assert the tip text on the sent item, not only that it is visible, alongside the existing check on the reopened chat.